In the Under the Sea slot, players whose balance is enough for a bet are still blocked from placing it. Raising the bet, choosing the max bet and spinning (by mouse or keyboard) all check the chip balance on screen, but that figure already has the current stake taken off. As a result, some raises, max-bet selections and spins are refused even when the player's total covers them. The bet controls should judge affordability against the player's real total, with the current stake counted once, so that any bet the total covers is accepted.

In this model, choosing a stake takes it off the displayed balance straight away: every bet path calls players[0].setPlayerChips(tot_amt_in_game - bottomPanel.currentBet3). So getPlayerChips() is the balance with the current stake already removed. The guards were written as if it were the full balance. The spin guard requires currentBet3 < getPlayerChips(), so the shown remainder has to exceed the stake, which means the total has to be more than twice the stake. Max bet requires the shown remainder alone to reach 900. The raise path subtracts currentBet3 from the shown chips again, so the stake counts against the player twice. The comment there says the old stake is replaced rather than added to, but the check does not do that.

The fix is to add currentBet3 back to the shown chips wherever affordability is judged. That gives the total the player would have with no stake down, which is what the replacement stake is really paid from. I want this on every path that has the bug: the bet-max click and the 'M' key, the raise click and its keyboard twin, the spin click and the Enter key, and the later spin check that sets selectedVPOption = 0. I also need to fix the raise comment so it describes the stake being added back.

The other slot models change their raise checks to a plain getPlayerChips() >= new amount. I can't copy that here, because those models seem not to deduct the stake on selection, while this one does. The code also points to another option: compare against tot_amt_in_game, since the deduction is taken from it. Probably chips plus stake equals that value whenever the two are in sync. I prefer to keep the guards tied to the same figure the player sees and the setter writes. Whether tot_amt_in_game can ever be stale at these moments still needs a look before I rely on it anywhere else.

Edge cases follow. The spin check stays strict, so the shown remainder must be above zero. That keeps refusing an all-in stake, as the existing comment there says. The later spin guard becomes getPlayerChips() < 0 or stake below 9. That makes the first half nearly moot, but it still catches a negative shown balance. The comment above it about a stake "above the chips" still holds if "chips" means the total. At the start, when currentBet3 is 0, nothing changes. The raise path keeps its cap of tempbet * 18 <= 900, and max bet still sets exactly 900.

Once the checks use the total, the setters stay as they are. Each one already writes tot_amt_in_game minus the new stake, so the old stake is replaced and never stacked. I should confirm that nothing else reads getPlayerChips() expecting the old affordability rules, such as the dialog shown when a raise is refused.

Tests should pin down concrete cases that used to fail. With a total of 50 and a stake of 18, the shown balance is 32. A raise to 36 must now succeed: 32 + 18 covers it, while the old check gave 32 - 18, which did not. With a total of 30 and a stake of 18, a spin by click or Enter must go ahead. With a stake of 9 and a total of exactly 900, max bet must go to 900. An all-in stake must still be refused on spin. A raise the total cannot cover must still be rejected, and the shown balance must equal the total minus the new stake.